Resetting preferences can wipe everything. The first-time flag, skin type, username, password and auto-login setting should survive the reset. Instead they can be lost, because they are written back through a path that is skipped when preferences are not writable. A reset should always keep these five values.

The reset in Prefs first reads five values with getString: the first-time flag, the skin type, the username, the password and auto-login. It then clears the editor and commits. Only after that does it write the five values back, one at a time, through putString. According to the note I'm adding, putString does nothing while AppMain.prefsWritable is false. That guard is worth re-checking in putString. If it holds, a reset in that state commits the clear and then drops every restore, so the user ends up with empty prefs.

The fix is to put the five values on the same editor, right after clear(), and commit once. That skips the guard entirely. It also makes the clear and the restore a single atomic write, with no window where the prefs are empty. The other option is to flip prefsWritable around the restore, but that leaks global state for no benefit. A test should reset with prefsWritable false and check that all five keys keep their earlier values, including the com.cn spelling of the SkinType key.